In the recipe editor, dragging a step around inside the list can make it vanish as if deleted. This happens when the drag only passes from one step's view to another. A step should be marked for deletion and hidden only when it is actually dragged off the recipe list.

The drag listener's ACTION_DRAG_EXITED branch currently reacts to any view the drag leaves, as long as the local state is a RecipeStepEditView. The old comment assumes that since Android N only the view under the drag gets EXITED and the scroll view itself never does. It relies on the next location event over the list to clear the mark again. In practice, moving between child views inside the list fires EXITED on each child. That hides the deletable step mid-drag, and whether it comes back depends on a later location event arriving. So the step flickers away or is lost.

I want to restrict the branch to the scroll view itself by also checking v == svRecipe. That way only leaving the whole list marks the step. The alternative is to filter child views one by one or to lean harder on the location-based unmarking, and both are more fragile.

The existing check that excludes steps that cannot be deleted stays as it is. Whether svRecipe really receives EXITED on the Android versions we target still needs a look; if it doesn't, dragging a step off the list might never delete it.

A test should check three things. Moving a step across sibling steps keeps it visible. Dragging it outside svRecipe hides it and marks it for deletion. Non-deletable steps are never hidden.